Volumes queued through the library's API, whether through dispatchVolumeToDB or the downloadViewer path of dispatch_jobs, are stored without their volume type, although callers pass it as the filter argument. Only the HD reader's path records a type. The type names the page list URL, so these volumes probably cannot fetch their page list correctly. Volumes queued from the library should keep the type the caller gives, just as HD reader volumes do.

Both library entry points call DBDownloadService.insert with null in the third position. In dispatch_jobs, the HD reader branch (isBlockDownload false) puts its type argument a2 in that same position, so that slot is probably the volume type. For downloadViewer calls (isBlockDownload true), the ninth value a9 is documented only as "filter", and dispatchVolumeToDB has productFilter. In both cases the value is dropped. Callers already send the volume type as that filter, and the page list URL is built from the type, so a library-queued volume ends up with no type, and whatever builds its page list URL probably has nothing to fill in. The fix is to pass a9 and productFilter into the type slot and to document in both Javadocs that the filter is the volume type.

I could instead look the type up later or default it somewhere downstream, but the caller already gives it at queue time, and the HD reader path stores it the same way, so storing it at insert time keeps the two paths consistent. A null filter behaves exactly as before. The HD reader branch and the start_jobs logic stay as they are. A test should queue through dispatchVolumeToDB and through dispatch_jobs with isBlockDownload true, both with a known filter, and check that the stored record carries that value as its type. It should also confirm that HD reader inserts are unchanged.